The app's debug logging goes through a helper with an unclear name, e_2 with a function a, and some files import it under the alias `e`. That makes call sites hard to read. In SignedManager's catch block, `e(e.message.toString())` uses the same name for the log call and the caught exception. Log lines also carry the tag "e_2", which means nothing to anyone filtering logcat or writing tests. I want one clearly named logging entry point used everywhere, and a readable log tag. Every message text should stay the same.

Today SignedManager and ADManager import `c.g.a.e_2.a as e` and call `e(...)` for messages such as "已签到过", "签到1天" and "每天看视频IQ次数重置 30". AnswerActivity and AnswerPresenter import `c.g.a.e_2` and call `e_2.a(...)`. The tag these calls write under is "e_2", and SignInTest waits on `ShadowLog.getLogsForTag("e_2")`. The worst spot is the catch in `queryServerTime`. There a one-letter function alias sits next to a caught exception also named `e`, so a reader has to stop and work out which `e` is being called.

I could just rename the alias in the two files that use it. That would leave the helper itself named e_2/a and keep the meaningless tag in logcat and in the tests. So I'll rename the helper to `LogUtil` with a `log` function and switch every call site to `LogUtil.log(...)`. The helper's own file needs the same rename. Its tag should come out as "LogUtil", probably derived from the class name; I still need to check how it builds the tag today. Files beyond the four I've named probably call e_2 as well, so I'll search the whole project for every reference, both the `e` alias and direct `e_2.a` calls. Message strings and the logic around them stay exactly as they are. In SignedManager that includes the `when` branches and the `callback.Success` calls.

SignInTest has to follow the tag change and read `getLogsForTag("LogUtil")`. Its condition stays the same: a message starting with "每天看视频" or equal to "已签到过". That pins down that the rename keeps the message text, that those lines are now logged under the "LogUtil" tag, and that the sign-in and ad flows still reach those log lines.